The boss-mode test checks that the side turret fires by watching only its first gun, and it gives up after 200 frames. When that gun stays silent or fires late, the test fails even though the turret works. The check should count a shot from any of the side guns and allow more time.

Right now, when field.secondary is a SideTurret, the test takes guns[0] and runs up to 200 frames. Each frame it resets the hero's health to 100 and counts a shot as fired if its kind is non-negative and it lies within 20 units of that one gun in both x and y. Any gun other than the first is ignored. So the test depends on which gun happens to fire, and on how quickly, rather than on whether the turret fires at all.

I'll keep the whole guns array and, for each shot, test it against every gun using the same 20-unit box and the same kind check. I'll raise the frame cap to 1000. The loop still stops after the first frame in which it finds a shot, so a higher cap only slows failing runs. The assertion that the side guns fire stays as it is. The other tests that now have longer frame budgets probably come from the same timing slack and need a look alongside this one.